On the code-login screen, two problems need fixing. When the password visibility toggle reveals the password, the field stops behaving like a normal text field. Requesting a verification code more than once can leave several countdowns running, so the countdown text flickers or jumps. Both the reveal toggle and the resend countdown should behave reliably.

In the visibility toggle's reveal branch, I set etPhoneLoginPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class gives an input type whose class bits are zero, which the framework treats as no text class. The keyboard and the field probably misbehave as a result. The fix is to combine it with TYPE_CLASS_TEXT. I keep the existing selection reset so the cursor stays at the end. The hide branch is outside what I'm touching, but it still needs a look to confirm it also carries a class flag.

countDownTimer() assigns a new CountDownTimer to countDown each time without stopping the previous one, so the old timer keeps ticking and writing to the UI. Calling countDown?.cancel() before creating the new timer stops the old one, and the safe call also covers the first call, when countDown is still null. A test should check that a revealed password still accepts text input, and that resending a code shows a single clean countdown from the start.